Every Robolectric test that drives MainActivity repeats the same setup: it marks the opening tutorial as done in the "emono_hofuru_pref" preferences, then builds and sets up the activity. The copies can drift apart. Tests should start the game one shared way.

Today ErrorReportTest, HelpScreenTest, ShopScreenTest, StageRulesTest.play, RestoreWaitTest, ScoreRegistrationTest, ConsentTest, StageStartBackTest, RewardedAdTest and AdsTest all write tutorial_opening_done=true through RuntimeEnvironment.getApplication(). Then each calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands the activity to PlayGame.start. PlayGame already collects the shared driving helpers (start, step, page). So the natural home for the launch step is a PlayGame.launch() that returns the MainActivity. It keeps the pref key and tutorial skip in one place, instead of a JUnit rule or a base class that every test would have to extend.

Order matters. Some tests set statics such as MenuScreen.settingsPage, MenuScreen.selectedStage or the GameServers system property before launching, and those assignments must stay before the launch call. After the change, drop the unused Robolectric and RuntimeEnvironment imports only where nothing else uses them. ScoreRegistrationTest still uses Robolectric, and StageRulesTest and AdsTest still use RuntimeEnvironment. Each existing test should pass unchanged, which shows the helper still skips the opening tutorial.